When one player types into the search box on the lobby ban wall, other players looking at the same wall never see the search text. The wall is supposed to be a shared view. The typed search should reach the server's wall view state and be pushed to every other player, so everyone sees the same filtered wall.

The lobby ban wall already keeps a shared view state on the server, which BanManagerNetworking.wallViewState exposes, and pushes it to players as PacketBanWallViewState. Other view changes probably travel this way. Typing in the search box, though, probably only updates the local screen and never sends the text up, so the server's search stays empty and other players get no update. The likely fix is to hook the search box's change handling into the same request path that other wall interactions use. Building a separate sync channel just for search would be more work for no gain.

The test opens LobbyBanWallScreen with a second player, Bob, in the game. It renders one frame so the widgets are laid out, then counts the view-state packets Bob has received so far. Next it clicks into the search field at 122 + 14 + 5, 75 + 29 + 5, types "axe" and ticks. It should then check two things: the server's search() returns "axe", and Bob received exactly one more packet. That second check matters because each keystroke must not flood Bob with separate broadcasts, or at least must not leave any extra packet after the final sync. The click coordinates depend on the screen layout and will need to change if the layout moves.